The dining communicator holder exposes its field as the single letter `a`. That name tells nobody what it holds. Every null check, including the environment, base URL and config base URL picks in the SDK network preference, reads as `DiningCommunicatorHolder.a`. The field should carry a descriptive name so these checks say what they test, and behaviour should not change.

Today `DiningCommunicatorHolder.a` is read all over the dining code. In the network preference, the same non-null check chooses environment 2 and the "edition" host for `baseUrl` and `getConfigBaseUrl`. When it is null, those fall back to 0 and the default host. The KDoc on `environment` even has to spell out `DiningCommunicatorHolder.a`, which says nothing about what is being checked. I am renaming the field to `communicator`. That matches what it holds and what the other checks treat it as, since they call things like `addDiningBooking` and `startLocationSearch` on it.

A plain rename is the right scope. Wrapping the check in a helper would be a second change mixed into a naming fix. Every reference has to move together, or the build breaks. That includes fully qualified uses like `com.clevertap.android.sdk.login.DiningCommunicatorHolder.a` and the comments that name it. Some callers outside this file probably need updating as well. One comment in `DiningLocationFragment` mentions `d_2.a`, and it is unclear what that refers to, so I should check it. Logic stays identical. A test should check that `environment`, `baseUrl` and `getConfigBaseUrl` still return the edition values when the communicator is set and the defaults when it is null.